The state update coroutine's append paths call an opaque collection helper, f0, and read the catalogue screen state's data field directly. That makes the merge logic hard to follow. The same behaviour should be expressed with readable collection operations and accessors, so maintainers can see what the code does.

Today, when append is set, the coroutine takes the data already in the flow's CatalogueCollectionsScreenState and combines it with state.results through CollectionsKt.f0. The incremental VideoCatalogueUiState path does the same with uiState.items. Otherwise the new results replace the list. The name f0 tells a reader nothing, and the direct data field access skips the accessor the state class exposes. I want each f0 call to become CollectionsKt.plus, and the data read to go through getData(). Behaviour must stay identical. I keep the argument order exactly as it is, with results first and the existing collection second, so concatenation order cannot shift.

Other files carry the same opaque helpers: t0 for toList, Q for getOrNull, g0 for plus on a single element. Those probably need the same renaming so the project stays consistent. Q needs care, because getOrNull takes the list first and the index second. A test should pin down that appending yields the same elements in the same order as before. It should also confirm that the non-append path still returns state.results unchanged.